After a study session, the road map shows a spinner while the study time uploads, but the result never replaces it. When the upload finishes or fails, the spinner stays, and neither the "upload succeeded" message nor the tap-to-retry error appears. Users are left thinking the upload is stuck, and after a failure they have no way to retry. When an upload the tab itself started ends, its outcome should show: the success text, or the error with a working retry. Other cases that currently leave the views alone should stay as they are.

The uploading state sets the `subscribe` AtomicBoolean to true, hides `studyTimeLayout`, and shows the upload layout with its progress bar. `showStudyDurationUploadedError` and `showStudyDurationUploadedSuccess` first track their event, then return early whenever `subscribe.get()` is true. An upload always passes through the uploading state first, so the flag is already set when its result arrives. The result method then returns before it hides the progress bar or sets the text and retry listener. The guard blocks the very transition it should allow.

I don't want to drop the guard or clear `subscribe` at the start of the result methods. `subscribe` probably means more than "an upload is running". It may be set by other code in the fragment, which still needs checking, and in that case skipping the view update is probably intended. So I'll add a plain boolean, `studyDurationUploading`. The uploading path sets it when it sets `subscribe`, and both result methods clear it along with `subscribe`. The guard then becomes "skip only if `subscribe` is held and we are not in the middle of our own upload". A result that arrives while `subscribe` was set some other way is still skipped, and the events are still tracked in every case. Clearing the new flag in both result paths matters. Otherwise a later stray result could get through the guard after the upload is done. A plain var is enough because these view calls happen on the main thread.

The test should drive `setStudyDurationUploadStatus` as the presenter would. Status 1 followed by 0 should hide the progress bar and show `road_map_upload_study_duration_succeed`. Status 1 followed by 2 with an `Action02` should hide the progress bar, and tapping `study_duration_upload_text` should call the retry action.